The preferences manager class in app.prefs is named NativeAdLoader, and its backing store is named WifiPrefsStore. Neither name fits what the class does. It holds the recovery question and answer, the locked app packages and other stored settings. Readers are misled. The classes should carry names that match their role, and every caller should keep behaving as before.

The class NativeAdLoader is really a preferences manager. Its own doc comment says "Preferences Manager class". It implements QuestionSource, builds itself over a store singleton, and hands out a double-checked singleton through getInstance(). In KeyRecoveryActivity.onStart, viewModel.repository is cast to NativeAdLoader only to call getRecoveryQuestionId(). A reader would expect that name to mean ad loading. The name misleads, and the store class has the same problem.

I rename it to PrefsManager and the store to PrefsStore. I am not adding a wrapper or an alias, because keeping the old name around would keep the confusion alive. Each cast site must follow the new names: this activity, DortaNorViewModel, AppListLoader, RecoveryClickListener, AppLockerAdapter and RocketToolsAdapter. I still need to check the rest of the project for leftover references. The stored keys and the singleton logic do not change, so the existing data stays readable. The build compiling is the main check. A test should confirm that the recovery question id still reaches questionLiveData.